The camera parameter editor has misleading method names. The method called setSceneMode actually sets the flash mode. setExposureMode sets an exposure compensation value, and setColorEffect sets the focus mode. Callers and readers are easily misled about what each call does. The methods should be named for what they really do, consistently across the interface, both camera implementations and all call sites.

In the Camera2-based editor, the method named setSceneMode logs "setFlashMode" and takes a flashMode argument. setColorEffect logs "setFocusMode" and takes focusMode. setExposureMode logs "setExposure", and its doc comment talks about a value range. The legacy implementation behaves the same way: its setSceneMode delegates to setFlashModeInternal. So only the names are wrong. I'll rename them to setFlashMode, setFocusMode and setExposure on the ParametersEditor interface and in both implementations, without touching the bodies. Adding new methods and keeping the old ones as deprecated aliases is possible, but it would leave two names per behavior. Renaming outright makes the compiler flag every caller.

Callers also need updating. These include MTCameraImpl's exposure, focus and restore paths, where the local names like originSceneMode and originEffect should follow the new names. CameraHubNodes' torch-off and pre-preview flash logic needs the same change. Any other implementers or callers in the project still need a look, since a missed one will fail to compile. Because behavior should not change, a test should confirm that each renamed method still applies the same flash, focus and exposure values as before.